The two purchase-launching methods in BillingManager, launchPurchase and launchUpgrade, are hard to read. The offer token arrives as a parameter called only `str`, the product details are copied into a redundant local before the null check, and the assembled flow parameters sit in a variable named `build`. Anyone maintaining the purchase or upgrade flow has to work out what each value is. Both methods should read clearly, with names that say what each value holds, while keeping their signatures' types and their behaviour exactly as they are today.

Right now launchPurchase and launchUpgrade follow the same pattern. Each takes a ProductDetails and a String, copies the ProductDetails into a second local named productDetails2, and returns early if that copy is null. Otherwise it builds a one-element list of ProductDetailsParams from the details and the string, which is used as the offer token. It then builds a BillingFlowParams into a local named build and passes it to client.launchBillingFlow, reading the response code and discarding it. launchUpgrade also attaches SubscriptionUpdateParams with the old purchase token and replacement mode 5.

Nothing here is functionally wrong. The problem is names. `str` hides the fact that the string is an offer token. productDetails2 is an alias that adds nothing, since the parameter is never reassigned. `build` names the builder call rather than the value it produces. Why the code took this shape is unclear, but it makes two closely related billing entry points harder to review than they should be.

I'll rename the string parameter to offerToken in both methods, drop the productDetails2 alias so the null check and the builder use productDetails directly, and call the resulting parameters flowParams. I'm deliberately not pulling the shared list-and-params building into a helper, even though the duplication invites it. Keeping this a pure rename leaves each method's behaviour easy to verify by eye and keeps the change small. The `final` modifiers, the list capacity of 1, the ignored response code and the replacement mode value all stay exactly as they are. Java parameter names don't affect call sites, so callers probably need no edits, but I'll still search the project to confirm nothing reflects on these names.

Edge cases stay the same. A null productDetails still returns before anything touches the client. A null offerToken is still passed straight to setOfferToken, as before. Since behaviour shouldn't move at all, a test should pin down three things: with null product details neither method calls launchBillingFlow, the ProductDetailsParams carry the given details and offer token, and for launchUpgrade the update params carry the purchase's token.